The NVR and channel row providers in the device lists are built on a separate tree/picker layer (TreeNode and PickerAdapter). The rest of the adapter stack already uses the chad BaseRecyclerViewAdapterHelper library, so each provider needs a bridging convert overload that casts an Object to TreeNode. We want these providers to plug straight into that library's node adapter and work with its node type. Header rows should still show the device name, the optional checkbox, and the "(online/total)" count. Channel rows should look the same as today.

SearchNvrNodeProvider currently extends PickerAdapter. It overrides convert(BaseViewHolder, Object) only to cast the data to TreeNode and forward it to a second convert that takes a TreeNode. That second convert casts to NvrNodeBean, reads getChildNode() as a List<TreeNode>, and counts the children whose getChannelState() is 1. It then appends the online/total suffix when the child list is non-empty. The extra type and the forwarding overload exist only because the provider is not typed against the node model the adapter library expects.

I'll make the provider extend BaseNodeProvider, drop the Object overload, and have convert take a BaseNode, with childNode and the loop variable also typed as BaseNode. This assumes the bean classes expose getChildNode() as a List<BaseNode>; I still need to check that NvrNodeBean, DeviceNodeBean and the share beans are moved over at the same time, or the casts and loops won't compile. The owning node adapters probably also need updating to register these providers. I'm not adding a wrapper around the old tree classes, because it would just move the bridging cast somewhere else. The same rewrite applies to NvrNodeProvider, MainSearchNvrNodeProvider, the MyShare providers and the device providers, so they stay consistent.

The binding logic doesn't change. This provider still calls childNode.size() without a null check, which the other NVR providers do have; I'm keeping that as it is in this change. A test should bind an NvrNodeBean with, for example, two of four children online and assert that the text reads "(2/4)". A second test should check that an empty child list shows only the name.